The SkeletonWarrior listener carries names left over from other code. Its death handler is called onPillagerWarriorDeath. Its spawn-chance local is written like a boss constant. The book-drop helper is a bare "p". These mislead anyone reading or searching the class. The names should describe the skeleton warrior, and behaviour should not change.

In SkeletonWarrior, the spawn hook keeps a local BOSS_SPAWN_CHANCE of 0.05. Spawning proceeds only when random.nextDouble() is not above it. The name is in constant case, yet the value is an ordinary local, and this mob is a replaced skeleton, not a boss. The death handler is named onPillagerWarriorDeath even though it checks for a Skeleton. That name probably came from copying the pillager class, and it sends anyone grepping to the wrong mob. The 20% book drop builds a LightingArrows into a variable named "p" before calling createHunterMarkBook(1).

I'm only renaming: warriorSpawnChance, onSkeletonWarriorDeath, and lightingArrows. Bukkit dispatches through the @EventHandler annotation, not the method name, so the rename changes nothing at runtime. I still need to check that nothing calls the handler by name reflectively or directly. The comparison against 0.05, the 0.2 drop roll, and the drop list stay exactly as they are. I'm doing the same "p" cleanup in the other boss listeners. There is no new behaviour to test. It's enough that the project compiles and the skeleton spawn and drop odds stay the same.